The wizard action and panel classes for the installer use vague local names such as `mywizard` and cryptic accessors like `getSTP()`, and they allocate arrays that are immediately thrown away. The code should read clearly without any change in behaviour, so that it is easier to maintain.

In this action, `execute` looks up the bean "finishuserinputpanel", keeps it in a local called `mywizard`, casts it to `UserInputPanelBellano`, and sets `NAVIGATION_BACK_DISABLED` on it. The name `mywizard` is misleading, because the object is a `WizardBean` and not a wizard. I'm renaming it `wizardBean` so it matches its type. The lookup, the cast and the navigation call stay exactly the same. If the bean is missing or has a different type, the cast still throws, just as the comment warns.

The same `mywizard` pattern appears in the hotfix destination panel and in the preview-text action, so I rename it there too. While I'm in the hotfix panel and the Swing impl I drop the habit of allocating a `UserInputField` array sized from `getFields().length` and then overwriting it with `getFields()`. A direct assignment does the same thing. In the Swing impl, `getSTP()` becomes `getUserInputPanelBellano()`, and the loop bound uses `fields.length`. These are pure refactors, so there's no new behaviour to test. Existing wizard flows should still disable Back on the finish panel.